Encoders built through the video encoder factory get only an executor and an encoder config, so they cannot tell which kind of capture session they run in. Encoder creation should carry the session type into the created encoder so it can act on it.

Right now `l_2.createEncoder(Executor, EncoderConfig)` builds a fresh `EncoderImpl` from just those two arguments on every call. It can throw `InvalidConfigException` when the config is rejected. Nothing tells the encoder which session type it belongs to, so any behaviour that depends on it cannot be reached through this factory. The fix is to take an int `sessionType` in the method and pass it straight to `EncoderImpl`. A default inside the factory would not work, because the caller is the one that knows the session.

The method overrides the `EncoderFactory` interface, so the interface signature has to change along with it. Every other implementation and every call site probably needs updating too, and I still need to check them. `EncoderImpl` also needs a constructor that accepts the session type. The new argument does not touch the `InvalidConfigException` path. A test should check that the session type given to `createEncoder` reaches the created encoder unchanged.